The web view screens pull their strings, layout and view ids through a separate resource holder class instead of the app's own generated R class. That is a second place that has to be kept in step with the real resources. The chrome client and the web view fragment should refer to the app's R directly. Separately, the chrome client needs one clear teardown call that a host makes when the page or its host goes away, so that a script still waiting on a JS dialog gets a cancel answer instead of none.

Today ChromeClient builds its confirm and alert dialogs with titles and button labels from WebViewResources.string (webview_dialog_title, cancel, confirm). WebViewFragment inflates WebViewResources.layout.webview_main_layout and finds the title, content, progress and web view by WebViewResources.id. That holder probably just mirrors ids that already exist in com.bellenor.clover.R, and every resource then has to be declared twice. I'll import com.bellenor.clover.R in both classes and point every lookup at it, keeping the resource names unchanged. I'd rather remove the indirection than keep the holder and keep it in sync by hand. The names need a check: each of these strings, the layout and the four view ids must really resolve in the app's R. Whether anything else still uses WebViewResources also needs a look before the holder can go.

For teardown, cancelPendingResult already does the right work. If pendingResult is non-null it cancels it, and the dialog paths answer a result once and clear pendingResult. The doc comment about calling this when the page or host goes away reads better on a method named for the lifecycle event. So I'll add release(), which delegates to cancelPendingResult, and put it under that comment. cancelPendingResult stays public, so existing callers keep working. Where the fragment or other hosts tear down, they should probably call release(). I still need to check those call sites.

Edge cases: calling release() with no dialog open must do nothing, and calling it twice must not cancel twice. The null check already covers that, as long as pendingResult is cleared after the cancel. A test should show that release() during an open confirm answers the script with cancel exactly once. It should also show that a second release() is harmless, and that the dialog title and button texts come from the R strings.